The game screens file does not compile, so the app cannot be built. Several values are handed to Compose with the wrong types: a fill-width modifier is declared as a type that cannot be used there, font weights are passed to text as the wrong kind of object, and the progress indicator's colour is not a proper Color. The screens should build and look the same as intended: same layout, weights and colours.

The code does not compile because of type mismatches. In GameScreens the fill-width value from androidx.compose.foundation.layout.c_2.a is declared as FillElement, and FillElement is imported for that. That element class should not be named by app code; the layout helper b_2.k only needs a Modifier. So I declare the value as Modifier and drop the import, which keeps it working no matter how the element is declared. In PillButton and FilterChip, fontWeight gets w2.k_2.p and w2.k_2.q directly. These look like wrappers, not FontWeight values, so I take their real field. In ResultScreen, CircularProgressIndicator gets p1.r_2.c as its colour. That is a raw value, so I wrap it as Color(p1.r_2.c.toULong()), the same way FilterChip already builds Color(p1.r_2.g.toULong()). That keeps one pattern for palette values and does not change the palette holder itself, which other callers probably use raw.

Other files have the same kind of problem. Some flow values are typed loosely: filter.value needs a String cast, chartFlow.value a List cast, and pagedState/state.value a PagedUi cast. PointsTopBarContent's constructor parameter should be w0.n2_2 to match its field. Those changes go with this one. A good check is that the module compiles, and that the pill and chip text keep their intended weights. The spinner should also show the palette colour, not some default or wrong colour from a badly converted value.